The deep-search comparison agent screen still calls DeepSearchService under its old method names. The service API has been renamed, as other network clients in the app have been, so this screen no longer lines up with it. The screen should be brought in line with the current service names so it builds again.

Every user action must keep working as before: liking and removing a like, loading example and real conversations, fetching goods info from a link, stopping a conversation, sharing, and resolving a session. The arguments, request tags and callbacks must not change.

Right now the activity reaches the deep-search backend through eight static calls on DeepSearchService: submitLike, deleteFeedback, getExampleMessages, getConversationMessages, getGoodsItemByLink, stopConversation, getShareSign and getConversation. Each one takes the same kind of arguments: a position or round number with a responseId, a conversationId, sometimes a sessionId, or a link. Each also takes a tag and a RetrofitCallBack typed to VoidResponse, DeepSearchMessageListResponse, DiscountViewGoodsItemResponse, StringSignResponse or DeepSearchConversationResponse. The service's methods now go by different names. Other screens are being moved over the same way, such as the special-topics, scenic-area and discount-detail screens, so this looks like one broad client renaming and not something local to this screen.

I plan to change only the call sites. Every argument, tag and anonymous callback stays exactly as it is, and only the method name on DeepSearchService changes. I could add old-name aliases inside the service so this file doesn't need touching. That would leave two names for each endpoint, and it would defeat the point of the renaming the other files are following. The callback bodies, including the shouldCancelAsyncWorker guards, stay the same.

Several of the new names don't obviously describe what the screen is doing, so I have to confirm them against the service before trusting them. The stop path would call updateConversationTitle. The goods lookup would call searchGoodsByKeyword, even though it is given a link. Removing feedback would call submitConversationFeedback, which reads almost the same as submitFeedbackConversation, the name on the like branch. I need to open the service and check three things. Stop must still send the stop request. The goods call must accept a link and still return DiscountViewGoodsItemResponse. The like and remove-like branches must reach different endpoints, because the branch before the else in the like handler depends on deleteFeedback undoing a like. If any of these is wrong, the screen will build but do the wrong thing. That is a different fault from a build break, and I'll report it and not paper over it.

The two message loads need the same care. loadExampleConversation and loadConversation would move to listConversationMessages and queryConversationMessages. Both return DeepSearchMessageListResponse, so the compiler can't catch the two being mixed up. The example path must stay on the example endpoint and the real path on the real one, with the sessionId and feedbacks handling in loadConversation left alone.

stopConversation passes its own tag, "StopConversation", instead of requestTag. As the comment there explains, that keeps the cancelByTag in onDestroy from cancelling it, and errors are ignored without a toast. I'll keep that tag and the error handling unchanged, because a stop sent as the user leaves the screen should still go out. Sharing through getConversationSign and session lookup through getDeepSearchConversation keep requestTag, and the session lookup keeps its existing resultSessionId handling.

For tests, I want each user action checked against the request it actually sends, not just a successful build. Liking and removing a like on the same responseId should send two different requests. Stopping and then finishing the activity should still deliver the stop request. The example and real conversation loads should hit their own endpoints. A pasted link should come back as goods info. Sharing should still produce a sign, and opening a conversation without a cached sessionId should still resolve one through the conversation lookup.